The clock's NTP sync session counts attempts but does not record when the last sync was tried. So it cannot hold off resyncs for a minimum interval, or retry sooner after every server fails. It also cannot be stopped for good. Trusted time needs all three: no redundant NTP traffic, quick recovery after failures, and a clean shutdown.

Today NtpSyncSession holds a recheckIntervalMs, a state that starts at SyncState.IDLE, and an attemptCount. A count cannot say when the last sync ran, so a reader cannot gate a new sync on elapsed time. I am replacing the count with lastSyncAttempt, which holds the SystemClock.elapsedRealtime() ticks at the start of a sync. I am renaming the field to minSyncIntervalMs to say what it gates. The constructor parameter keeps its old name, so callers do not change. The state moves to a ServiceState with IDLE, SYNCING and STOPPED. A sync claims the session with compareAndSet from IDLE to SYNCING, and it returns to IDLE only from SYNCING. That way a stopped session stays stopped.

I am not adding a separate "failed at" field. Instead, when no server answers, the new NtpSyncAction backdates lastSyncAttempt to start − minSyncIntervalMs + retryDelayMs. The interval check probably then lets a sync through after only the retry delay. The readers of the old fields need a look and must move to the new names. The tests should pin down two things. A ten-minute server offset is cached and reused with a single request. No answer leaves the NTP time null after about the query time-out.